When a user picks an item from the plain list dialog in MessageDialog, the result callback gets null for both the url and the organization. Callers that take neither as null can crash or need guards. The dialog should report an empty url and a blank organization.

In MessageDialog, the list dialog built with builder.setItems records the choice in selectedText and selectedIndex. It then calls listener.onResult(which, selected[0], null, null), so the third (url) and fourth (organization) arguments are always null. The comment above it says this openly. Listeners that treat those arguments as non-null, for example by dereferencing the organization or comparing the url, can crash on this path. Guarding every listener would spread null checks across callers. It is simpler to fix the one source and pass an empty string and an empty Organization.

Organization is Parcelable and probably has no public no-arg constructor for a plain blank object yet, so I am adding one that sets no fields. Its fields then keep their defaults, possibly null inside. Listeners that read fields from it still need a look. I am updating the comment to match. A test should click an item and assert that onResult receives the right index and text, a non-null empty url, and a non-null Organization.